When the storage-full "stop" dialog is dismissed by cancelling, the live should carry on in the selected live mode with the local backup given up. It should behave like the dialog's "continue without backup" button, but free-space checks should keep running. It also needs to work with the reworked recorder layout.

Today onCancel sets continueLive and saves the record through recorder.saveRecord, using getRecordState, recordId and recordSeconds. It then switches mode on both recorder and layout and calls continueRecording. The layout around it is being reshaped: recorder becomes camRecorderView, spaceCheckEnabled becomes hasBackup and recordSeconds becomes recordDuration. The continue path in StorageFullStopDialogCallback now marks backupStoppedBeforeLiveFinished, calls camRecorderView.setLiveMode(task.index) and then layout.onResume(). This listener still uses the old calls, so it no longer fits the layout.

I'll make cancel mirror that button path rather than keep a separate sequence, so the two can't drift apart. The one difference stays deliberate: cancel doesn't clear hasBackup. SpaceCheckTimerTask therefore keeps checking free space every 10 seconds of recordDuration and may post SwitchToLiveOnlyTask again when space is below 100. The explicit save disappears here. I still need to check that onResume, or something it calls, covers saving and restarting recording. I'll also reword the comment to say hasBackup. A test should pin down four things for cancel: it marks the backup as stopped, sets the live mode to task.index and resumes, with hasBackup left true.